The enhance confirmation and equipment-pick code in EnhanceScreen still uses member names from the shared item, cell, list and panel classes that no longer exist under those names. As a result, the screen no longer builds. The wanted outcome is that EnhanceScreen compiles against the current shared classes and behaves exactly as before. The prompt should still show both item names in their quality colours. The request should still send the target's value first and then the owner's. The inspect button should still open the target's info, and the pick list should still show one cell per item.

EnhanceScreen's confirmation panel builds a rich-text prompt that puts each item's name in its quality colour. It gets that colour from ResourceHelper.getColorHexByQuality using the unit's mode and a byte currently read as penalty, and it reads the name as label. When the player confirms, it writes two ints into a PrefixedDataOutput, target first and owner second, and it reads both from the unit's count field. The inspect button passes target.count to ItemInfoInspectRequest. EquipPickPanel calls setMainBox with its CloseButton, and its list view fills itself through PropCell.setProp and list.addItem. None of these members exist any more under these names in the shared classes, so every one of these references is stale.

The fix is to point each reference at its current name. On Unit that means rank2 instead of penalty, name instead of label and levelValue instead of count. PropCell now has bindProp, and the list's add method is onBattleInfo. I am keeping this a pure reference update rather than adding compatibility aliases on the shared classes. InlayScreen, SacrificeScreen and ShopDialog are being moved to the same names at the same time, and keeping two names for one field would only cause confusion. The levelValue name is unclear for something that is sent as an item id, but renaming it again is outside this job.

One spot needs care. In EquipPickPanel, the setMainBox call on ItemPanel becomes parseBattleInfo, while ShopDialog maps its own setMainBox call to onBattleInfo. The panel types are probably different, so I still need to check what ItemPanel now exposes for the main-box role and confirm that parseBattleInfo really sets the close button there. The existing comment says "target's count first, then the owner's count". I will leave it as it is, but the field it names is now levelValue. The rest of the project still needs a search for leftover uses of count, label, penalty, setProp and addItem.

A test should pin down the two-int payload order, target.levelValue before owner.levelValue. It should check that the prompt contains each unit's name, coloured by getColorHexByQuality(mode, rank2) and followed by the ffffff reset. It should check that the inspect button requests target.levelValue. It should also check that the pick list ends up with exactly one PropCell per element of the items vector.